The Battery service and its sibling services and receivers hold locals that are never read: context handles, unread "set" and "batlow" preference values, unused notification managers, editors and an extra ad request. They clutter the code, trigger unused-variable warnings, and make readers think those values drive behaviour. Remove the dead declarations without changing what any service or receiver does.

In Battery, onCreate fetches getApplicationContext() into a final context that nothing reads. It also reads the "set" preference (default 7) into a local that no later code consults, and creates a NotificationManager reference even though the foreground notification is built with NotificationCompat.Builder and never goes through it. onDestroy reads "set" again and ignores it before calling sm.unregisterListener(this). These look like leftovers from earlier logic. Removing them drops the NotificationManager import. The Context import stays, because the sensitivity read still uses Context.MODE_PRIVATE. The preference reads have no side effects, so dropping them changes nothing at runtime. The wake lock, the broadcast and the sensor registration stay in place.

The same pattern repeats elsewhere, so I'm cleaning it up in one pass. MyService and ScreenOffService have the same dead context, set and NotificationManager locals. MainActivity has an unused editor and a second AdRequest. Both screen receivers hold an unused editor and a batlow read. ReceiverBroadcast's power-connected branch reads a "bat" value from the default preferences and never uses it. Its comment in the low-battery branch contrasts bat defaulting to false with that power-connected default, so I'm rewording it to say only that bat defaults to false. There is nothing new to test beyond a compile check and confirming that the services still start, show their notification and unregister as before.